The ask list's paging code is hard to follow. The flag that gates loading the next page is called isLoading, but it is really true when more asks are expected. The scroll and click listener classes and the scroll counters have vague names. I want names that say what they mean, with paging and item-click behaviour unchanged, so the next person can reason about it.

Today AskListCallback sets isLoading to true when a response brings back a full page of 10. It first moves offset to the number of asks held. A shorter page sets the flag to false. The scroll listener checks this flag before calling loadAsks. So the flag means "another page probably exists and no request is in flight", which is nearly the opposite of what isLoading suggests. I rename it to hasMore and keep every assignment as it is. I don't invert it, because inverting would mean flipping each condition and risks changing behaviour in a change meant to be cosmetic. The counters get the same treatment: pastVisibleItems really holds findFirstVisibleItemPosition, so it becomes firstVisible, next to childCount and itemCount. The local getApi reads like a method, so it becomes api.

The listener classes become AskListScrollListener and AskItemClickListener. Each is tied to GiveFragment and not generic. The new scroll listener loads only when scrolling down, hasMore is true, and childCount plus firstVisible reaches itemCount. It clears hasMore before calling loadAsks. AskListCallback and every other reference to the old names have to move together, and the old GenericScrollListener probably needs deleting. A test should pin down the existing paging behaviour. A full page enables exactly one further load, with offset equal to asks.size(). A short page stops paging. Repeated scroll events near the end trigger only one request.